The file-search screens (search by file type and search by file name) are two near-identical copies of the same fragment. Each has its own handler, loading and empty-state views, search-button handling, pull-to-refresh and page tracking. The APK and ZIP list screens have the same kind of duplication around their cached scans. Any fix to loading, empty-result or refresh behaviour has to be made in every copy, and the copies can drift apart. I want the shared behaviour written once. Each screen should keep only what is its own. Users should see no difference in titles, hints, messages or results.

FiletypeFragment is a full Fragment. It inflates fragment_files, sets the title to "Search by Type", wires the return button to finish the activity, loads the loading GIF with Glide, and shows the search bar with the hint "File type, e.g. pdf". startSearch trims the text and strips one leading dot. If nothing is left, it clears the list, shows the empty view and toasts "Please enter a file type". Otherwise it shows the loading views and runs searchFiles on a new thread. That thread posts 0 or 1 to a Handler, which either shows the empty view or builds a FileListAdapter. Pull-to-refresh repeats searchFiles with the stored query, stops the spinner and toasts "Refresh complete". onResume and onPause report "Filetype_Fragment" to PageTracker. FilenameFragment is the same code apart from its title, tracker name, hint, toast text, the missing dot-stripping, and the body of searchFiles.

The only parts that differ between the two are four strings, how the typed text becomes a query, and how files are found. Everything else is copy-paste. That is why I plan a common SearchFilesFragment. Its constructor takes the title, the page-tracker name, the hint and the empty-query message. It owns the views, the handler, the search button, refresh and tracking. A subclass supplies findFiles(query), which returns the list instead of writing a shared field. findFiles returning a value also makes the hook easy to reason about and to call on its own.

For the type screen, the leading-dot removal belongs in an overridable readQuery(text). The base version trims, and FiletypeFragment calls super and then removes the "^\\." prefix. I considered a boolean constructor flag for "strip dot". I prefer an override because it keeps the base class free of type-specific knowledge, and the name screen simply doesn't override it. findFiles for the type screen stays as it is now: FileUtils.searchFiles on external storage with "." + query.

The APK and ZIP fragments follow the same idea with a separate CachedFilesFragment. They share the cached list keyed "0apk"/"0zip" and so on, and the day-long reuse. I'm keeping that separate from the search base because it has no search field and uses different adapters. Whatever is left in the subclasses there, and any other screens built the same way, still need a look so nothing is left half-moved.

Edge cases I need to keep. A lone "." typed into the type field becomes empty after stripping and must hit the empty-query toast, not a search. Pull-to-refresh before any search runs with an empty query. Today that calls FileUtils.searchFiles with just ".", and I should confirm whether the base class keeps that behaviour or skips the search. The existing try/catch around getActivity() in the refresh callback guards against the fragment being detached. The shared version has to keep equivalent protection so that a background thread finishing late does not crash.

A test should pin down the pieces that are still specific to this screen. The constructor values must reach the UI unchanged: the title, hint, toast text, and the tracker name used in onResume/onPause. readQuery("  .pdf ") must yield "pdf", and readQuery("pdf") must also yield "pdf". findFiles("pdf") must ask FileUtils for ".pdf" under external storage. For the base class, tests should check that an empty query shows the empty view without starting a thread, that a non-empty result shows the list, and that refresh reruns the last query and clears the refreshing state.